The bundle-management config in DRNHelper still calls the older LogicProxy accessors for access key, login state, token, user id and app version. It needs to use the current LogicProxy API so the module builds again. Logged-out users must still report city -1 and an empty token and user id.

Today the anonymous BundleManagementModuleConfig returns LogicProxy.getAccessKeyId(), gates city, token and user id on LogicProxy.isLogin(), and reports LogicProxy.getAppVersion(). Those accessors probably no longer match what LogicProxy exposes. Other callers are moving to getAppVersionName and the "2"-suffixed variants, so I switch to getAccessKeyId2, isLogin2, getToken2 and getAppVersionName. getCityId stays as it is.

getUserId now seems to return a number rather than a String. Since j() must return a String, I wrap it in String.valueOf. The ternaries stay, so logged-out users still get -1 for city and "" for token and user id. I keep the @NonNull and @Nullable contracts exactly as they are. I should grep for any other DRN or bundle callers still using the old names. A test should check both states: logged in gives the real token and the user id as a string, and logged out gives -1 and empty strings. It should also check that a() returns the version name.